When a coroutine running a request through RequestsFacade is cancelled, the cancellation is caught and rethrown as UnprocessedRequestException. Callers then see a request failure instead of a cancellation, and structured concurrency breaks. Cancellation should pass through unchanged, and real send failures should still be wrapped.

Inside RequestsFacade, the send call that passes segmentType and quality is wrapped in a catch of Exception. That catch turns every failure into UnprocessedRequestException(e). In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine also gets turned into an ordinary request error. The parent scope then sees a failure rather than a cancellation. Callers that log or retry on UnprocessedRequestException probably act on what was only a cancel.

The smallest fix is a catch for CancellationException placed before the general one that rethrows it as it is. I could instead check the type inside the single catch, or call currentCoroutineContext().ensureActive(). A separate clause is clearer, though, and it also covers cancellation thrown from code lower down. I'll import kotlin.coroutines.cancellation.CancellationException, which is the common alias. IOException is already imported; how it is handled in the rest of the file still needs a look. A test should cancel the job during the send and assert that a CancellationException reaches the caller. It should also check that a thrown IOException still comes out wrapped in UnprocessedRequestException.